Several UI test classes each carry their own private copy of the same view-search helper that finds a shown text view by the text it contains. The copies can drift apart and clutter each test. The recruiter editor test should use one shared version in AppDriver, with the same lookup behaviour.

The private find(View, String) in this test walks the view tree depth-first. It returns the first TextView whose text contains the given string and that is shown, or null. The specialty-picking step uses it inside AppDriver.await on the ChooseSpecialtyActivity decor view, then climbs parents until it reaches a clickable row. CandidateProfileTest has a copy that matches line for line. I am moving the helper into AppDriver and calling it from both tests. The contains match and the isShown check have to stay exactly as they are, or the await could stop on a hidden or partial match.

I give the shared helper its own name, findText, and do not overload find. AppDriver is also getting a type-based find(View, Class), and a clearer name makes each call site easier to read. This file's private type-based find stays as it is for now, so only the text lookup changes here. No new test is needed. The existing editor test should still select the profession row and pass on the result intent as it does today.